The report-error dialog builder crashes when its title, message or button text comes from a string resource that contains styling markup. Any string resource should work. Styled title and message text should keep its formatting, and button labels only need plain text.

Each int-taking setter in the Builder calls context.getText and casts the result to String. getText returns a CharSequence. For a resource with markup such as bold or italic tags, that CharSequence is probably a spanned type rather than a String, so the cast throws ClassCastException. Only plain resources get through today.

For title and message, I assign the getText result directly so the styling survives into the dialog. That means the title and message fields, and their other setters, must accept CharSequence, so I need to check those declarations and the code that reads them. The button texts are plain labels, and their fields probably stay String, so getString is the better choice there than widening the type. It drops the spans but never fails. A test should build the dialog from a styled resource for each setter and confirm there is no crash and the title keeps its spans.